ExpandedStateAction updates the toolbar through unclear single-letter calls such as `a(...)` and drives the filters icon through `filtersIcon.visible`. Other callers use `visible` or `isVisible` for the same icon. It should use the readable `set(...)` accessors and the same filters-icon property as the other presenters, so this expand/collapse handling stays consistent with them.

Today `call(expanded)` writes EXPANDED or NORMAL into `toolbarViewModel.screenState` through `a(...)`. It then decides between searches and results, as the comment describes. Last, it writes `filtersIcon.visible` through `a(...)`, true exactly when `viewModel.screenState.get()` is SEARCH_RESULTS. The same method already reads the screen state with a plain `get()`, so the single-letter writes are out of step with it. The filters icon is also addressed by a different name here than in ResetFilterToggleAction, and this file, that one and JobSearchPresenter all move to `filtersIcon.highlighted.set(...)`.

I switch both writes to `set(...)` and target `highlighted`, matching those callers. I am not inventing a local alias. The ordering must stay: the icon flag depends on the screen state, so it is written after that state is set. The comment still says "shown", so its wording probably wants a look. A test should pin two cases. With expanded true, the toolbar becomes EXPANDED and `highlighted` is false. With expanded false and a non-empty job list, it becomes NORMAL, the screen state is SEARCH_RESULTS and `highlighted` is true.